The biometric state helpers in ComVoUtil assign values to local variables only to return them on the next line, and they declare a variable as null before setting it right away. This is noise that static analysis flags. Tidy these methods so they read directly, with no change in behaviour.

The finger state method builds a BioStateVo from the ten per-finger state strings and stores it in a local called result just to return it. The face method does the same with faceState and faceIRState. It also declares faceState as null and assigns face.getSTATE() on a later line, after a guard that returns null early. None of these locals does anything, so I return the constructed BioStateVo directly and initialise faceState where it is declared. faceIRState keeps its null default because it is only set when faceIr is not null, and that conditional path must stay.

The same cleanup is going through the finger and face DAOs, where locals are inlined and raw Map and BeanPropertyRowMapper types get generics, so this file follows that pattern. Behaviour should not change: the early null return, the argument order into both BioStateVo constructors and the null faceIRState when faceIr is absent all stay as they are. Any existing tests of these two methods should pass without edits.